On the search results refine panel, a key row that has shown a chosen value such as " (Graduate)" still shows that value after the list reuses the row for a key with nothing chosen. Each key row should show only its own chosen value, or nothing, so the panel does not suggest filters the user never picked.

In the refine panel the keys list adapter fills the refine_name TextView when its key has a chosen value. It probably leaves that view untouched when there is none. ListView hands convertView back to getView, so a row that showed " (Graduate)" for the first key keeps that text when it is redrawn for a key with no selection. The fix is to always set the text: the chosen value in parentheses when one exists, and an empty string when none does. Hiding the view would also work, but the view would then need to be shown again on every bind, so the empty string is simpler. The other adapters need the same care (My Jobs rows, the email contacts list). Their tests cover that separately.

The existing flow test already picks a value for the first key and presses done. After that step I want to call the adapter's getView for position 0 with no convertView and check " (Graduate)". Then I pass that same view back as convertView for position 1 and check that refine_name reads "". Calling getView directly pins down reuse, which Robolectric's layout may not do on its own.